On the stage-select screen, the current stage's button under the strip can crash rendering while the level buttons are still being built, because its slot is empty. It also gets no width or height set before it is drawn. Drawing should skip an empty slot, and the button should still slide in with the strip at the panel's width.

Right now the renderer checks that `DCFiesta2Go.levelButtons` is non-null and that `currentStage` is within its length. It then calls `paintAt` on the element at `currentStage`, at x `(sw - panelWidth >> 1) - slideOffset` and y `y + 32`. The array can hold null entries while the buttons are being built, so that call can throw on an element that does not exist yet. Also, `paintAt` only supplies a position. Nothing tells the button how wide or tall it should be.

I'll take the element into a local `Widget` and paint only when it is non-null. Before painting I'll set its bounds: the same x and y as before, so the slide still follows `slideOffset`, with width `panelWidth` and height from `measureHeight(panelWidth, sh >> 1)`. Then I'll call `paint`. I still need to check that `Widget` provides `setBounds`, `measureHeight` and `paint` with these signatures. A test should cover a null slot while building, where there is no crash and no button is drawn, and a built button, where its bounds match panel width and measured height at the sliding x.